Record3 in com.jaltetro.awkfree.model.proto does not compile against the standard protobuf lite runtime. It extends, catches and calls protobuf types and methods through short names such as com.google.protobuf.p, g, l and t, and methods such as a(), f() and h(), and none of these exist in that library's public API. Record3 should use the runtime's real names throughout: GeneratedMessageLite, ByteString, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException and the rest. Parsing, serialization, size calculation and unknown-field handling must keep working exactly as they do now. Sibling message classes need the same treatment.

Record3 is a lite message with a name, three repeated string lists (items, labels, notes), an alias, a Detail sub-message, an int32 count and a data field. Its presence bits sit in bitField0_. Right now every protobuf reference goes through unclear one-letter names. The base class is com.google.protobuf.p, the byte string type is g, and the coded output is l. The parse failure exception is t and the lazy string list is u/v. Methods are called as a(), b(), c(), f(), h() and so on. None of these resolve against the protobuf lite library, so the class cannot build or link.

The fix is to map each name to the library name its use implies. Where the meaning is not obvious, I read it from the call site. input.f() feeds a ByteString, so it is readBytes(). input.e() on tag 56 sets count_, so it is readInt32(). The static l.b(1, bytes) is computeBytesSize. The one-argument l.b(list element) inside the repeated loops is computeBytesSizeNoTag, because the tag byte is added separately as one byte per element. l.c(7, count_) is computeInt32Size. On the exception, a(this) is setUnfinishedMessage. On the lists, b() is getUnmodifiableView and c(i) is getByteString(i). The overridden h(), f(), a(output) and c() become isInitialized, getSerializedSize, writeTo and getParserForType. unknownFields.a() in the size sum is size(), and output.c(unknownFields) is writeRawBytes.

I am renaming, not regenerating the class from a .proto. Regenerating would bring in whatever layout the current protoc emits and could change behaviour. Renaming keeps every tag case, bit mask and comment exactly as it is now. That includes the nested finally that always assigns unknownFields and the memoized size and isInitialized caches. The Detail sub-message merge path also stays the same, apart from input.readMessage.

There are a few edge cases. The builder constructor and the parsing constructor go from private to package-private. The parser, RecordParser3, is probably a separate class, and it and the builder need to reach them. The method e() has no counterpart in GeneratedMessageLite, so it loses @Override and simply returns getDefaultInstanceForType(). Otherwise the annotation fails compilation. The former g() override becomes toBuilder() and still returns newBuilderForType(). The repeated fields change from the list type to LazyStringList. Their getters return ProtocolStringList, and initFields uses LazyStringArrayList.EMPTY. The finally block still turns only the lists this parse created into unmodifiable views, and the mutable_bitField0_ check still prevents wrapping the shared EMPTY instance.

Other files need the same work. Record2, ContactNotify and ServerResponse are in the same state and are being converted alongside this one. Anything that still calls the old short names on Record3 still needs a look, especially RecordParser3, Detail.parser and the builder class. RecordOrBuilder3 probably has to declare ProtocolStringList and ByteString return types to match.

Tests should run a full round trip. Build a Record3 with every field set, several repeated entries and a nested Detail. Serialize it, check that the byte length equals getSerializedSize, then parse it back and compare the fields. Feed bytes carrying an unknown tag and check that they come back unchanged from writeTo. Check that the parsed repeated lists reject modification. A truncated input should raise InvalidProtocolBufferException carrying the partial message. A Detail that is not initialized should make isInitialized return false.